The Hilt base class for the edit-profile screen currently inflates the screen's view binding itself. That ties generic base-class plumbing to one specific layout binding. The screen should decide and inflate its own binding, and the base class should still create it lazily on first use and cache it. Keeping layout knowledge in the screen lets the base stay generic and the layout change freely.

Right now Hilt_EditProfileActivityKot imports EditProfileBinding and, in requireBinding(), calls EditProfileBinding.inflate(getLayoutInflater()) when the cached binding is null. The base class otherwise only manages the activity component and the view-model factory. Knowing which layout to inflate belongs to the subclass. I will declare an abstract method returning ViewBinding that the screen implements, and requireBinding() will call it under the same null check. That removes the import, and the class comment needs to say the binding comes from the screen. I prefer an abstract hook to a constructor argument or a stored factory because the inflater is only usable once the activity is attached, and a hook keeps creation lazy.

EditProfileActivityKot must implement the hook. It probably returns an EditProfileBinding, since it reads binding.etAboutMe and binding.etDesignation, and the base returns a plain ViewBinding, so that typing needs a check. The base must not call the hook before the activity has a context. A test should show that requireBinding() calls the hook once and returns the same instance on later calls.